The handlers in AssessActivity and several sibling activities branch on network results using the bare numbers -1 and 1 for msg.what. Readers must guess what these mean. They should instead name failure and success through one shared definition so the activities stay consistent.

Right now AssessActivity's Handler switches on msg.what with case -1, which only calls cancelLD(), and case 1, which calls cancelLD() and then dispatches on msg.arg1, for example 39. The same pattern repeats in OptometristInfoActivity, MapActivity, NearStoreDetailActivity, BillActivity, EditBillActivity and GoodsAssessActivity. The literals carry no meaning, and a typo in one screen would fail silently. I'll reference Global.FAIL and Global.SUCCESS and import com.elbevel.glassesclient.Global. I'm not introducing a local constant per class, because a single project-wide definition is the point.

The constants must be compile-time int constants, or the case labels won't compile. They also have to keep the values -1 and 1, because whatever code posts these messages probably still sends the raw numbers, and I still need to check that. The msg.arg1 request codes stay as literals for now. A test should confirm that a failure message still only dismisses the loading dialog, and that a success message with arg1 39 still reaches its branch.